In the date-grouped list, items from the day before a daylight-saving change can be labelled as today. A 23-hour day between two midnights counts as zero days ago. The days-ago offset should count calendar days correctly across clock changes, so grouping and labels stay right.

`getDaysAgo` takes the day start of the item's date and subtracts it from `currentDate` in milliseconds. It then divides down to days with integer division, which truncates. Two consecutive midnights are normally 24 hours apart. Across a DST shift they can be 23 or 25 hours apart. Truncation turns 23 hours into 0, so yesterday's item looks like today's. 25 hours still truncates to 1, so only the short-day case is wrong. I expect the wider spans to misbehave the same way whenever a short day falls in the range.

The fix I'm going with is to divide in floating point and round to the nearest whole day. Both values are midnights, so the error is at most an hour or so either way, well under half a day. Rounding is exact as long as `currentDate` is also a day start, which I should confirm. Future items give negative offsets, and the rounding still does the right thing there. One alternative would be a day-based calendar field difference, but that is a bigger change for the same result. A test should check that 48 hours gives 2, that a 23-hour gap gives 1, and that future items come out negative.